The date-formatting helper branches on a bare `type` integer compared against literal 1 and 2. A reader has to guess that 1 means a start time and 2 means an end time. The comparisons should read by meaning, and the formatted output must stay exactly the same.

Today both formatting paths test `type==1` directly, and the half-day path also tests `type==2`. In the full-day path, 1 formats the timestamp as-is, and any other value falls into the else branch, which per its comment shifts back 12 hours. In the half-day path, a noon hour returns "下午" for 1 and "上午" for 2. After that, 2 formats the previous day as "下午". The numbers carry the start/end meaning but do not show it.

I want to compare against named START and END values instead. Those names probably already exist in this class, so I need to confirm they are defined here and equal exactly 1 and 2. If they are, behaviour for existing callers that still pass literals is unchanged. The else branch still catches every non-START value, not only END, and its comment still says "other than 1", so it may be worth rewording. A test should pin the outputs for 1, 2 and some other value across a noon timestamp and a non-noon one.